The binding class for the setting-group screen is named SettingGroupBinding, which breaks the naming that every other layout in the mapper follows: the layout's binding name plus "Impl". It should follow that convention so the mapper reads consistently and the class is easy to locate.

Today the DataBinderMapperImpl case for LAYOUT_ACTIVITYSETTINGGROUP checks the tag "layout/activity_setting_group_0" and then constructs a SettingGroupBinding. Neighbouring imports such as ActivitySettingClassBindingImpl and ActivitySetPasswordGroupBindingImpl follow the pattern of the abstract binding name with "Impl" added. SettingGroupBinding already extends ActivitySettingGroupBinding, so its natural name is ActivitySettingGroupBindingImpl. I am renaming the class file itself, including both constructors. In this file I only need to update the import and the constructor call. Leaving a subclass or alias under the old name would keep two names for one thing, so I am not doing that.

Behaviour must stay identical. The tag check and the IllegalArgumentException message do not change. The public constructor still takes (component, view). Any other reference to SettingGroupBinding in the project, probably in the setting group activity or presenter, still needs a look. A test should inflate activity_setting_group through DataBindingUtil and assert that the returned binding is an ActivitySettingGroupBindingImpl.